The widget provider still relies on helper types with opaque names: a two-value holder `a_2` with fields `a` and `b`, an int-array wrapper `i_2`, its iterator `b_2`, and a size helper `k_2.B0`. Anyone reading how the widget size is picked from the orientation, or how per-widget preferences get built in `onUpdate`, has to trace these types to learn what they do. The rest of the code base is moving to plainly named pair, collection-size and iterator helpers. This provider should match, with the same sizes and the same preferences map as today.

Today the provider reads the widget options bundle. Depending on `R.bool.is_landscape`, it puts either max width with min height or min width with max height into an `a_2`. It then unboxes the `a` and `b` fields into `widthDp` and `heightDp`. A missing option reads as 0, as the comment says. In `onUpdate` it wraps the id array in an `i_2`, sizes a capacity through `f_2.F(k_2.B0(...))`, and clamps that capacity to at least 16. It then walks the ids with an `l5.b_2` iterator, putting a `WidgetPreferences` per id into a `LinkedHashMap`. None of this is wrong. The problem is readability: from these names nobody can tell that one type is a pair and another is an array-as-list view.

Other files are already moving to `support.Pair` with `first`/`second` and `collections.CollectionSizes.sizeOrDefault`. `FrameLoop` and `SkyRenderer` show this, replacing `k5.a_2` and `k_2.B0`. So I'll use the same helpers here instead of writing a local record or hand-rolled loop. That keeps the mapping consistent across files. For the ids I'll use `kotlin.collections.ArraysKt.asList(appWidgetIds)` with a plain `java.util.Iterator`. An obvious alternative is a Java for-each over the int array. I keep the list form because `sizeOrDefault` takes an iterable, and keeping the shape keeps the diff mechanical. The `(Integer)` cast on `next()` still holds, because `asList` on an int array yields boxed integers. I leave `f_2.F` as is. Its role as a map-capacity helper is probably the same as `AngleDrawer.mapCapacity` elsewhere, but renaming it belongs to a separate change.

Edge cases: an empty `appWidgetIds` must still give an empty map with capacity 16. The `Number` casts on `first`/`second` must still unbox the same ints. The landscape and portrait branches have to keep their exact min/max pairing. Every other file that imported `support.a_2`, `l5.i_2`, `l5.k_2` or `l5.b_2` needs the same treatment. Whether the old classes can then be deleted still needs a project-wide look.

A test should check that, for a landscape resource, the renderer gets max-width × min-height scaled by `px1Dp`, and for portrait, min-width × max-height. A missing option should give 0 px. A second test should check that `onUpdate` with several ids builds one `WidgetPreferences` per id in input order, and that an empty array causes no error.